The shared helpers changed shape: the "unexpected state/change" reporter is now called on the state itself, and the money zero check is now a property rather than a function. This view model still uses the old forms and no longer compiles. It needs to build again with the same behaviour.

In the state reducer, the fallback branch for a change that does not fit the current state calls a free function, unexpected(state, change). The confirm-label builder checks priceDiff.money.isZero() to decide between the plain confirm text and a signed price delta. Other files probably changed these helpers: unexpected looks to have become an extension on the state taking only the change, and isZero looks to be a read-only property on the money type. Until I update these two call sites, this file does not compile against the new APIs.

The fix is mechanical. I call state.unexpected(change) and read priceDiff.money.isZero. I do not add local shims that keep the old signatures, because that would hide the API move rather than follow it. Behaviour should stay the same. A zero delta still yields common_confirm, and a positive value still gets the "+" format. A test should assert the confirm label for a zero, a positive and a negative price difference. I should also check that an unexpected change in the initial state is still reported the same way as before.